The PIX payment-consultation job test confirms that a paid charge ends up as PAGO and linked to a receipt. It does not check that the fee is still pending at that point. That should be pinned down so the separate fee task still finds the transaction to process.

Right now the bank test runs JobPayPixGatewayConsultaPagamentos on the queued item. It then reads status_pedido and id_transacao_recebimento from tb_pagamento_pix_transacao, and after that checks the tb_transacao and tb_transacao_recebimento rows. Nothing verifies the taxa_processada flag. If the consultation job ever started marking the fee as processed itself, the fee task would probably skip the transaction and no fee would be generated, and this test would still pass.

I'll add taxa_processada to the same select and assert that it reads "0" right after the payment is confirmed. A short comment will say that the fee task is what picks it up later. I compare it as a string through getString so it matches the other assertions. I still need to check how the column is actually typed and stored so that "0" is the right literal. The existing assertions stay as they are.